The focus runnable for the edit-contact screen checks its activity reference through an unclear helper, `o_2.e` from `l.r.b`. Readers can't tell what that call does. It should use the standard Kotlin null-check API, the same one the sibling listener and observer classes are moving to, so the intent is obvious.

Today `run()` takes the captured `TitleBarActivity`, reads `EditContactActivity.REQUEST_CODE`, and calls `o_2.e(titleBarActivity, "this$0")`. It then makes the title bar view focusable, including in touch mode, and requests focus. The behaviour is fine. The problem is the opaque `o_2` name. From the arguments it is probably a parameter null check, and the other classes being updated map the same call to `Intrinsics.checkNotNullParameter`. So here I swap the import from `l.r.b.o_2` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The "this$0" label stays, so any failure message should read as it did.

I am not touching the focus logic or the unused `requestCode` local. Keeping the change to a rename keeps it easy to review across the many files. Other users of `o_2` in the project still need a look so the import can go everywhere. A test should check that running with a valid activity still leaves the title view focusable and focused.